The logistics game tests wrap registry lookups in explicit casts, such as casting ModContent.SILO_ITEM_PORT.get() to SiloPortBlock and ModContent.FLUID_PORT.get() to PortBlock, just to call defaultBlockState(). The casts add noise, need extra imports, and would hide a mismatch if a registration's type ever changed. The tests should read those registry entries directly, with the same block states placed and the same behaviour checked. The surrounding test code that carries the same kind of leftover casts should be tidied the same way.

In the Silo terminal layout test and in rigFluidPortPullAndPush, the block states placed through SiloTestKit.build and RigTestKit.build come from ModContent suppliers. Each supplier's result is cast before defaultBlockState() is called: to SiloPortBlock for the Silo item and fluid ports, and to PortBlock for the rig's Fluid Port. defaultBlockState() is a Block method, and these entries probably already resolve to a Block subtype, so the casts look redundant. They exist only to reach a method the type already offers. They also pull in two imports that nothing else in the file seems to use, but I still need to confirm that.

The fix is to drop the casts and call defaultBlockState() on the supplier result directly, then delete the PortBlock and SiloPortBlock imports. I would rather not cast to plain Block instead, because that keeps the noise and still hides a type change. Without any cast, the compiler checks the registry's declared type. The placed states are unchanged: the same Map keys, the same positions (SILO_ITEM_PORT, the "4,2,2" rig key, and (5, 8, 3) for the Silo fluid port), and the same default states. Test behaviour should therefore stay identical.

The same cleanup fits the neighbouring test code. UpgradeGameTests casts upgrade suppliers to ItemLike when building ItemStacks, and TestBattery casts CELLS.get(pos) to IEnergyStorage in its capability lambda. Both casts and their imports can go. There is no new behaviour to test. The check that matters is that the game tests compile and still pass, in particular the terminal-position assertion in the layout test and the fluid pull/push test.